In the sales processing screen, a per-instance field holding the processing endpoint is named `BASE_URL`. That is constant-style casing, and the name suggests a shared base address. It is really a mutable per-activity value built from the processing URL. It should be renamed to follow normal field naming and say what it holds, so readers aren't misled.

SalesProcessingActivity has a private, non-final String field called BASE_URL. In onCreate it is set to Constants.PROCESSING_URL with a "?" appended, ready for query parameters to be added. The all-caps name reads like a static constant. "BASE" also hints at a generic root address, when the value is specifically the processing endpoint with a query separator. I'm renaming it to processingUrl in camelCase, which matches the other instance fields such as token and prefs.

I considered making it a static final constant, but I'm not doing that. It is assigned in onCreate, and it may be reassigned or built on elsewhere. A rename keeps the behaviour exactly the same.

Every other reference to BASE_URL in this class, probably in the request-building code, has to change too. I need to search the file so nothing still points to the old name. Nothing outside the class can see it, since it is private. No new test is needed: the request URL should simply be unchanged, and the class must compile.